The profile screen's request sends its fixed values in the wrong positions: "emailId" sits where the version code belongs. The server may misread or reject it, so the profile may not load. The request should match what the endpoint expects and how the other calls are built.

Right now ProfileViewActivity reads "user" (default 0) and the security token (default empty) and calls getUserProfile with user, token, "1.3", "emailId", String.valueOf(4), "get", "username", "pwd". Other requests, such as getAppOpen from the splash screen and getAddFavourite from the toolbar handler, pass user, token, "1.3" and then String.valueOf(4). So the profile call is probably off by one: the version code lands in the fifth slot and "emailId" takes its place. I still need to check the getUserProfile parameter list in ApiInterface to confirm which slots "username" and "emailId" take.

I'll reorder the arguments and leave the method signature alone, because the other calls already follow the user, token, app version, version code order. The new order is version code, "get", "username", "emailId", "pwd", with the same values as before. The defaults for a missing user or token stay as they are, and I'll update the comment to describe the new order. A test should capture the outgoing request, for example with a mock server, and check that every field holds the expected value, especially the version code and the email and username fields.